The Button component is out of step with the other UI components. It builds its tag-based style through a factory name the sibling components are moving away from. It sets the accessibility hint through a call whose name says nothing. Its focus-stay timer task is public. A button without a navigation route still passes that missing route to the click handler. Align it, and make route-less clicks skip navigation.

Today `Button` builds `tagStyle` with `ButtonStyle.fromTag`. TabBar, Subheadings and BottomNavigationBar are all moving to a single `create(key, stylingManager)` entry point, so I switch Button to `ButtonStyle.create` as well. I keep the behaviour where a null tag leaves the earlier `tagStyle` in place. The accessibility delegate calls `info.D0(actionTitle)`. That name is unclear, and what it is meant to do is set the hint text, so I call `setHintText` directly with the same `accessibility_button_action_hint` title. `timerTask` only matters to the focus-stay tracking inside this module, so I make it `internal`, the same as in TabBar and TopBar. I still need to check that no caller in another module touches it.

The behaviour change is in the click listener. It currently passes `buttonModel.navigationRoute` straight to `onButtonClick`, even when the route is null. Receiving null there probably means navigating nowhere or failing. I guard the call with a null check. I do not move that decision into `onButtonClick`, because a plain guard keeps the handler's parameter non-null. Analytics processing and `applyStyle()` still run on every click, with or without a route. A test should pin three things. A click with a null route runs analytics and restyling but never calls `onButtonClick`. A click with a route passes that exact route. The accessibility node gets the resource title as its hint text.